The tracker list screen mishandles its startup and back navigation. The stored landing page ("domain_landing_page") goes into an unrelated passcode check instead of being remembered. A project id arriving in the intent is passed to a server-message call rather than becoming the screen's project, so the project view may never open. On back, the TRACKER landing-page test reads some other saved state. The screen should keep the stored landing page and use it on back, treat an incoming project id as its project, and let other code refresh the current tab's list after a tracker is edited.

In onCreate the screen reads "domain_landing_page" with "D" as the default and passes it straight to isPasscodeExpired. Nothing keeps the value. Later the back handler decides whether to reset the menu selection by testing restoreOcState() against "TRACKER". Those two calls do not belong together. A landing-page code is not a passcode question, and the back test should compare the landing page that was read at startup. I'll add a landingPage field, also defaulting to "D", set it from the stored value in onCreate, and have the back handler compare landingPage with "TRACKER", ignoring case. The existing dp lookup and its default stay as they are.

The projectId block has a similar problem. When the intent carries "projectId", the code calls showServerMessage(projectId) and sets projectId12. The check right after openIdeaList reads projectId.isNotEmpty() to hide the tabs, reset sortMode to 0 and open the media gallery. Showing a message does not obviously set that property, so the project view probably never opens. The fix is to assign this.projectId directly. The comment there says openIdeaList reads isProjectView and must run after the projectId block, and I'll keep that order.

Some helper names here are unclear or misleading, and the other call sites need to agree with each other. The intent handler becomes handleNotificationIntent. RoosterReactActivity, which shares the ProjectBaseActivity base, makes the same rename, so the base class probably defines it under that name. The free hide(view) and show(view) calls become the view.hide() and view.show() extensions, as in ShareNotePermissionFragment. That covers the tabs view, the fragment container and the pager in openMediaGallery, and commentsCount. I still need to check that the extensions exist and accept these view types, and I need to check every caller of the old names across the project.

Code that edits a tracker needs a way to refresh the visible list. I'll add a listAdapter property that delegates to ensureActivityRef?.listAdapter. It stays null-safe: when no TrackerFragment is resolved, from the "project" tag or the current pager page, callers get null instead of a crash. I should check that TrackerFragment actually exposes listAdapter. I'm not changing openMediaGallery's fragment transaction or the "project" tag that ensureActivityRef looks up.

A test should start the screen with a stored landing page that is not "TRACKER". Pressing back should call MenuDrawer.setSelectedIndex with the stored "landing_page_index". With "tracker" in any case it should not. With nothing stored, the default "D" should count as not "TRACKER". A second test should pass a "projectId" extra and check that the tabs view is hidden, the fragment container is shown and the pager hidden, and sortMode is 0. Without the extra, the tabs should stay visible. A third should check that listAdapter returns null when no fragment is attached.